EjomSubFragment, the sticker grid page for one mood group, still uses the old base-fragment setup while sibling pages such as DetailEjomFragment and DetailEditWeaterFragment are moving to the typed MYBaseFragment. It casts a loose binding to DetailEmojDetailBinding, hands its view model over through a separate override, and registers with an event bus through an unclear m6 wrapper. Please bring it in line with the typed base class and the standard EventBus the other pages use, so it gets the same events and is built the same way as its neighbours.

Right now EjomSubFragment extends the untyped MYBaseFragment. It reaches its views by casting binding to DetailEmojDetailBinding, both in the lazy gridView and when setting lifecycleOwner in onActivityCreated. It holds its Koin view model in a private emojSubModel, built from ArgumentsUtils.toParameters(arguments), and returns it from createViewModel(). It registers in onActivityCreated and unregisters in onDestroy through m6.EventBusHolder.getDefault(), and its handler is marked with m6.Subscribe. It is unclear what those m6 names are. Sibling fragments already unregister through org.greenrobot EventBus.getDefault(), so if the posters also use that bus, this page is probably on a different bus and misses events, or at least is inconsistent.

The base class is becoming MYBaseFragment<Binding, ViewModel>, so I'll declare MYBaseFragment<DetailEmojDetailBinding, EmojSubModel>. That makes mViewBinding typed, removes both casts, and means the Koin-backed viewModel overrides the base property, so createViewModel() and the BaseViewModel import go. I could keep a private field and forward it, but the sibling pages override viewModel directly, and matching them is simpler. I'll switch to org.greenrobot.eventbus EventBus and Subscribe, keeping ThreadMode as it is.

Behaviour should otherwise stay the same. The comment on gridView still holds: it is lazy and must not be read before the binding exists. integer stays null when there are no arguments and still goes into EmjoPowerUtils.getAllEmjoPowerList unchanged. The register and unregister points stay in onActivityCreated and onDestroy. A test should check that the page receives an event posted on EventBus.getDefault() on the main thread after it is created, that nothing arrives after onDestroy, and that the view model is resolved with the fragment's arguments.